The code uses mismatched names for the same shared pieces. The general application event type is still called AttachmentEvent even though it carries all kinds of notifications. The debug switch goes by more than one Config name across screens. I want one consistent name for each so screens agree and are easier to follow.

In this group list screen, onEvent takes an AttachmentEvent and calls super.onEvent with it, then reads its properties. The event is not about attachments. The same type reaches every screen, so the name misleads. The debug guard in the group-name edit path reads and sets Config.debugEnabled, while the midlet startup assigns Config.debugMode from the "umx-debug" property. Two names for one setting invite drift. I'm standardising on AppEvent and Config.debugMode. Config.debugMode is the name startup already uses, so I'm not inventing a third variant.

Behaviour must stay the same. Only the parameter type and the field name change, and the comparison logic and Log.write call stay as they are. Every overriding onEvent and handle signature has to change together, or the override silently stops matching the base class and events are no longer delivered. Other screens are doing the same, moving to subscribe/unsubscribe and Config.touchMode, and any remaining users of the old names still need a look. A compile pass, plus a check that this screen still refreshes on its events, should pin it down.